When only one of the two coordinate values is missing, the present one keeps its semicolons and surrounding whitespace because cleanup is skipped. A laser control message that cannot be parsed should be ignored quietly rather than crashing the handler. Both should behave sensibly.

In the coordinate handling, the cleanup of val1 and val2 runs only when isNull is false. It is wrapped in a try whose catch swallows every exception. If exactly one value is null, the replace call on it throws. When val1 is the null one, that skips cleanup of val2, which keeps its raw semicolon and whitespace. I can guard each value with its own null check so the non-null one is always stripped and trimmed. I'll keep the try/catch as it is, and the existing comment describing the skipped cleanup has to be updated to match. In the laserControl1AppId branch, parseMessage's result is used straight away with map.get. If parseMessage can return null, which is probably possible for a malformed message, this throws. Setting laserStatus to null when map is null lets the existing laserStatus null check skip the processing.

Tests should cover these cases. One value null and the other containing a semicolon should yield the cleaned other value. Both values present should still be cleaned. A null map from parseMessage should leave the handler without an exception.